Deleting the selected favourites no longer works with the list adapter as it is now: the adapter's selection flag has a different name, and its selected items are not typed as names. Selected favourites should still be removed from storage, and selection mode should end afterward.

When the selection is not empty, the delete branch sets first.isSelectionMode, walks first.getAdapter().selectedItems, and passes each item to PrefsStore.removeItem. It then clears the selection, turns selection mode off, and hides the adapter's check marks through showSelection. The adapter now calls that flag selectionEnabled. Its selectedItems list is probably no longer declared as strings, so removeItem, which probably takes the stored name as a String, no longer accepts the items.

I'll point the flag write at selectionEnabled and cast the list to ArrayList<String> for the loop. The other fix would be filterIsInstance or a change to removeItem, but that would quietly skip bad entries or change the store's contract. The cast is unchecked, so I still need to confirm the adapter really holds an ArrayList of names, or it will fail at runtime. A Favourites test should select rows, run delete, and check three things: the names are gone from the store, the list is rebuilt without them, and selection mode is off.